Right now any player can run `/lightblockremove reload` and reload the plugin configuration. Only senders who hold `lightblockremove.reload` should be able to reload. Anyone else should get the configured no-permission message, and the running config should stay as it is.

In LightBlockRemoveCommand, the "reload" case goes straight to new ReloadCommand(plugin, blockManager).execute(sender) without looking at who sent it. An ordinary player can therefore swap in an edited config on the fly. I'll check sender.hasPermission("lightblockremove.reload") in that case, right before the reload. If the check fails, I'll send messages.no_permission, falling back to a default, run it through HexColor.translateAlternateColorCodes, and return true so no usage text shows. Putting the check in the dispatcher is simplest. I still need to see whether ReloadCommand has a check of its own, and whether plugin.yml declares the permission and gives it to ops by default. The console presumably has every permission, so it can still reload.

The test should have a non-op player "bob" run the reload against a config that has been edited but not yet loaded. It should then assert that bob gets exactly the no_permission message and that remove-time is still 30. After that, the console reload should succeed, and a block that bob places should show the new 5-second text.